The activities in the app still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them everywhere. The password-change screen and its sibling activities should look up their views without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In the password-change activity, each field is assigned by casting the result of `findViewById`: `txt_change_password` to TextView, `layout_back_arrow` to RelativeLayout, the two password EditTexts, and `layout_change_password` to Button. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field it is assigned to, and every cast is a redundant-cast warning. That build setting is worth a quick check before editing, because without the generic signature the uncast assignments will not compile.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or data binding, which the cast noise might suggest, but that is a far larger change touching layouts and build config. Here I only want to remove warnings. The fields keep their declared types, so the typeface, input type, transformation method, key listener and click listeners work exactly as before. One edge case matters: a wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour is therefore identical.

The same cleanup applies across the other activities, including the charge-money, support and one-time-password screens. It also covers `Dialog.findViewById`, which infers the type in the same way for the rotate-loading view. No test needs to be written beyond the build compiling, lint reporting no redundant casts, and a smoke run of each screen confirming the views still bind.